The sync tests do not exercise sync the way a user sets it off. They insert rows into the local tables by hand, then start the background sync tasks on the base activity directly, against a dashboard. So they can pass even when saving an exercise, medication, physical or glucose reading never reaches the clinic server. They also break whenever those tasks are reshaped. I want the same guarantees checked through the add screens: saved entries get pushed, rows from another install are pulled, and a dead server leaves rows unsynced and shows the user a message.

Today the setup opens DashBoard only to get an Activity and a DBOpenHelper. Each test fills exercise_user, medicine_user or physical_user through a ContentValues insert helper. It then calls a static run that executes BaseActivity.SyncExerciseData, SyncMedicationData or SyncPhysicalData and idles. Results are read back with a Cursor-based row helper and compared as Arrays.toString strings. This proves the tasks work on rows someone else put there. It does not prove that saving on a screen leads to a sync, or that the rows those screens write have the fields the sync expects.

I want each test to start where the user starts. I'll open AddExercise, AddMedication, AddPhysical or AddGlucose with Robolectric, fill the fields with Screens.type and save with Screens.bar. Then I'll look only at the resulting rows and the server. The other option, still calling the nested sync tasks but on rows written by the screens, keeps the coupling to BaseActivity's internals that I want gone. It would also miss whether saving triggers the sync at all. The Screens helpers for typing, tapping the bar button, listing expected rows and querying rows are probably already shared with other screen tests. I need to confirm that rows returns one pipe-joined string per row, so I can compare against Screens.list.

For exercise, the other install still posts a row to /exercise/push with id 1, activityName 2 and duration 20. On the screen I tap txtActivity, which probably picks an activity so the save passes validation, then type 45 minutes. Ordered by id, I expect the locally added 45 to come back with recordId 2 and isSynced 1, and the pulled 20 with recordId 1 and isSynced 1. That pins down both push-then-pull order and record-id assignment. The old check on the pulled activityName drops out of this assertion. I'll accept that, because the rows query is about duration, recordId and isSynced.

For medication I tap txtInslilinList (the name is odd, but it is the field's id) and type 4 units. For physical I type 6.5 into txtPercent. The expectations stay what they were, 1|1 for medicine_user and 2|1 for physical_user, and the existing pull from /physical/pull must still return value1 6.5. That shows the value typed on the screen is what reached the server.

For the outage case I switch to glucose, since AddGlucose is the simplest screen: type 120 into edtGlucose and save after stopping the server. The toast must still read "Server connection problem", and the Glucose_Data row must stay at recordId 0 and isSynced 0. This test posts nothing itself, so it does not need to declare a thrown Exception.

Once this is done the helper and activity fields go, along with the run, row and insert helpers. The imports for Activity, ContentValues, Cursor, AsyncTask, DBOpenHelper, DashBoard, Arrays and the unused RuntimeEnvironment go too. The imports for the add screens come in. Screens.signIn in setup stays, because the screens and sync probably need a signed-in user 7 to match what the other install posts.